When the report is read aloud several times in a row, the play/stop indicator flips back to "play" and the report is marked as not playing after the first pass, even though later passes are still coming. Also, a failed comment submission gives the user no feedback. The indicator should stay in the playing state until the last repetition finishes or an error occurs, and a failed comment should tell the user it did not go through.

In the speech synthesizer listener, onCompleted always sets activity_report_going to false and swaps iv_report to icon_report_play. Only after that does it check for a null error, increment hasPlayNum and probably start another pass when fewer than shouldPlayNum passes are done. So between repetitions the UI claims playback has stopped, and any code reading activity_report_going likely sees a wrong state. I'll make the reset conditional: do it when error is non-null, or when hasPlayNum + 1 >= shouldPlayNum. The +1 is needed because the check runs before hasPlayNum++. That keeps the existing counter logic unchanged and avoids moving the reset into the branch that restarts playback. I still need to check the boundaries: with shouldPlayNum of 1, the reset must happen after the single pass. I also need to check what happens when mTts is null with no error. In that case the flag resets only if the count condition holds, so that path needs a look.

Separately, the onError of the comment submission subscriber is empty, so failures are silent. I'll show a long toast, "提交评论失败", using ToastUtils. A test should check that iv_report stays on the stop icon between repetitions and returns to play after the final one or after an error. A second test should force a submission error and check that the toast appears.